The pull-to-refresh listeners are written against the refresh library's opaque single-letter names: an interface with a method `a`, a layout type, and a `q(...)` call. These are hard to read and break whenever those names shift. They should use the library's public API names instead.

SecRefreshListener implements `c.p.a.a.m.c_2` and overrides `a(i_2)`. It casts the argument to `c.p.a.a.c_2` before handing it to `fragment.setNextPageReady`. Those names are unclear and say nothing about intent. The same pattern appears in every refresh listener in the app. I am moving all of them to SmartRefreshLayout's public API together: `OnRefreshListener.onRefresh(RefreshLayout)`, with the layout cast to `SmartRefreshLayout`. Doing only this class would leave mixed types at the places where listeners are registered.

Here the behaviour stays the same. The fragment still receives the layout and reloads from page one. The other listeners call `q(5000)` or `q(2000)`, which becomes `finishRefresh` with the same delay. `HomeSecFragment.setNextPageReady` probably needs its parameter type changed to `SmartRefreshLayout`, and that still needs a look. A test should check that triggering a refresh calls into the fragment with that same layout instance. It should also confirm the cast does not fail when the layout is registered in code.